The push routing class sends its refresh and status events through an import called `i.b.a.c_2`, using the calls `c()` and `j()`. These names don't say what they do, and they don't match the event bus the rest of the app is moving to. Many push types depend on these events, including waybill pushes, fleet invites, verification results, settlement, user info changes and wallet opening. Each push should post its event on the app's standard greenrobot EventBus default instance. That way the screens listening for these events get them, and the routing code is clear to read.

Today the router reads the push type from the JSON payload and switches on it. Many branches build a `CodeHolder` with an event code and hand it to `c_2.c().j(...)`. Examples are "event_receive_refresh_bill_list", "event_refresh_dr_main_waybill", "event_authentication" and "event_open_wallet". Some branches then start an activity with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Others only post and then `return` or `break`. The meaning of `c_2`, `c()` and `j()` is unclear from the names alone. From how they are used, `c()` behaves like a getter for a shared instance and `j()` behaves like posting an event.

The other classes changing alongside this one are moving to `org.greenrobot.eventbus.EventBus`. These include the vehicle, real-name and wait-join presenters, the fleet divide dialog, the wallet info helper and the second push router. Subscribers will probably register on `EventBus.getDefault()`. If this router keeps posting through `c_2`, its events may not reach those subscribers. It would also stay the one place written against a different, unreadable API. So I want every post here to go to `EventBus.getDefault().post(...)` and the `c_2` import to go away.

I am doing a straight one-for-one replacement. The alternatives would be a small local wrapper, or keeping `c_2` as a thin alias around the greenrobot bus. Either would keep an extra name that tells readers nothing. It would also differ from what the neighbouring files now do. Calling the library's default instance directly matches the rest of the codebase. It also keeps each branch readable in one line. I am not touching the `CodeHolder` payloads or the event code strings, because subscribers match on those codes.

Ordering has to stay exactly as it is. In the shipper-side waybill cases, the event is posted before `startActivity`. These cover `driver_agree_or_refuse_assign`, the `driver_accept`/`driver_remind`/`consignor_transport_overtime` group and `driver_cancel`. The same holds in the driver-side cases such as `shipper_assign`, `goods_signfor` and `shipper_apply_cancel`. In the fleet add-car branch the post comes after the screen is started. In `admin_cancel_order` the track service is stopped first, then the event is posted, then navigation happens. In `driver_agree_or_refuse_invite` the post comes before the track service is stopped. The plain `post` is not sticky, so a screen that is not yet registered when the post happens will miss it. That is a separate question I'm not addressing here.

The comment inside the `driver_agree_or_refuse_assign` case names the bus call, so it should be updated to name the bus rather than `c_2`. I also need a project-wide search for any remaining `c_2` references or imports. I should also confirm that the receiving activities and fragments register with `EventBus.getDefault()` and have subscriber methods for `CodeHolder`. Otherwise the switch compiles but nothing reacts.

A test should register a subscriber on the default bus and feed the router each push type. It should check that exactly one `CodeHolder` arrives with the expected code for each type, for example "event_vehicle_verify" for `vehicle_verify` and "event_PUSH_fleet_leader_agree_add_fleet" for `captain_agree_or_refuse_apply`. It should also check that nothing is posted for types that have no post. Where practical, it should pin down the order of the post relative to the activity start and to stopping the track service. Malformed JSON should still land in the `JSONException` handler without posting anything.